The per-player variables code carries more machinery than it needs. A separate provider class only wraps the variables object, and the sync message holds a whole variables object when all it sends is one riding flag. There is also a flaw on the client: if the local player has no variables attached, the received value is written into a throwaway object and silently lost. I want this simplified without changing behaviour. Each player keeps its own riding flag, the server sends it only to that player's client, and the client stores it on its local player.

Today `onAttachCapabilities` attaches a `PlayerVariablesProvider` to every `Player`. The provider holds one `PlayerVariables` and a cached `LazyOptional` around it, and answers `PLAYER_VARIABLES_CAPABILITY`. `syncPlayerVariables` sends a `PlayerVariablesSyncMessage` that wraps the live `PlayerVariables` instance. The message's buffer constructor builds a fresh `PlayerVariables` just to hold one boolean. On the client, `handler` looks up the local player's capability and falls back with `orElse(new PlayerVariables())`, so a missing capability means the write lands in an object nobody keeps.

The provider adds nothing but indirection, so I'll make `PlayerVariables` implement `ICapabilityProvider` itself and attach it directly. Its `getCapability` returns itself for `PLAYER_VARIABLES_CAPABILITY` and empty otherwise. I'll give it a short comment saying it is both the data and the provider. I'm dropping the cached `LazyOptional` and building one per call with `LazyOptional.of(() -> this)`. Nothing in this file ever invalidates the optional, so a cached one buys little. I still need to check that no other code relies on invalidation. The message becomes a record carrying just `PlayerIsRiding`. Its buffer constructor delegates to the canonical one, and `buffer` writes the component. The message then no longer holds a reference to server-side state, and decoding no longer has to create a `PlayerVariables`, which would now also be a provider. On the client I'll use `ifPresent`, so the value is applied only to real variables and the throwaway object goes away.

Registration elsewhere probably refers to `PlayerVariablesSyncMessage::new`, `::buffer` and `::handler`. The buffer constructor and both static methods keep their signatures, so that should still compile, but I'll check. Any other caller that builds the message from a `PlayerVariables` must now pass the boolean. Code that reads `getCapability(PLAYER_VARIABLES_CAPABILITY, ...)` and the `PlayerIsRiding` field sees the same type and field, so procedures should be unaffected. That also needs a look.

On edge cases: `PlayerVariables` still implements only `ICapabilityProvider`, not a serializable variant, so the flag is not saved, exactly as before. Whether it is copied on respawn or dimension change depends on other handlers I should check. The `Direction` argument is ignored, as before. The record component keeps the capitalised name `PlayerIsRiding` so it matches the field. The handler still runs only on the client, since the server sends the packet with `PacketDistributor.PLAYER` to one player.

A test should check that after the riding flag changes and is synced, the server player and the client's local player report the same value. It should also check that the value reverts in both places when riding ends. Beyond that, it should pin down that each player gets its own variables instance, so one player's change does not leak into another's.